The effect screen's filter-selection code still points at an old FilterManager package and reads a config array by a name that no longer matches the shared class. Other code already uses filter.FilterManager and FILTER_NAMES, so this task should follow the same convention and compile against it.

Right now EffectTask imports app.sticker.filter.FilterManager and looks up configs through FilterManager.FILTER_CONFIGS. It does this in two places. The first maps an index through effectf.excludedIndices and then calls setFilterWithConfig on the GL view. The second maps it through eff.remainingIndices and applies the filter at a fixed strength of 70. Other places that use the filter manager are moving to the single filter.FilterManager class with a FILTER_NAMES array. That includes TaskRunnable, ModeRunnable, the effect select listener and the new BlurMenuTask. So this class has to follow them, or it refers to a package and field that are going away.

The fix is only the import and the array name. The index mapping and the strength of 70 stay the same. I'm not adding an alias or a second array, because one name across callers is the point. I still need to check that FILTER_NAMES holds the same entries in the same order that FILTER_CONFIGS did, so that excludedIndices still lands on the intended filters. A test should confirm that selecting each index sets currentName to FILTER_NAMES at the mapped position.